When the multi-player screen starts playback in a slot, a camera's connection state is first computed into a local variable with a misspelled name. That variable repeats a null check the following if/else branch already makes. The redundant precomputed condition clutters the logic and hides the fact that each case is checked once. It should be simplified without changing behavior: idle when there is no camera, reconnect when disconnected, play when connected.

The start-playback logic appears in two places in MultiPlayerFragment. Each one fetches the TutkCamera for mP2PUids[toIndex] and stores it in mTutkCameras. It then sets a local `connnected` flag to `tutkCamera != null && tutkCamera.isConnected()`. After that it branches: null leaves the slot idle, `!connnected` calls AppLocal.forceReconnect, and otherwise it sets the last scene file path and plays. The null guard in the flag does nothing here, because the first branch already handles null. I can call `tutkCamera.isConnected()` directly in the else-if and drop the oddly spelled local, and the behavior stays the same.

I'm not folding the null case into the reconnect branch. That would change behavior, since a missing camera is meant to stay idle rather than trigger forceReconnect. Both copies need the same edit so they stay in step. A similar redundant `obj != null` check is being removed from Bean2SqlHelper in the same pass. A test should pin down all three outcomes: no camera means no reconnect and no playback, a disconnected camera gets forceReconnect, and a connected one gets the scene path and playback.